The inactive-city picker still uses the old connections view model entry points: a uuid-based selection setter and the older refresh call. It should select the city and refresh connections the same way the other city and country pickers are being moved to, so all picker screens stay consistent.

Right now SelectInactiveCityAction calls setSelected(uuid) on the connections view model and then refreshConnections2 with analyticsRefresh = false. The other pickers, SelectCityEffect and SelectCountryView, are moving to assigning selectedCity directly and calling refreshConnections with requestor, the logged-in profile, the premium flag, delayFirst and the events view model. This action should follow the same pattern. I assign the whole city object instead of passing its uuid, which is simpler than adding a uuid lookup back into the view model. I keep uuid locally because the analytics props still use it.

The refresh passes delayFirst = false, which matches the other callers. I also fix the comment so it no longer mentions setSelected or analyticsRefresh. The call order stays the same: select, track the event, then refresh. A test should check that after the action runs, selectedCity equals the chosen city and refreshConnections is called once with requestor "SelectInactiveCity" and delayFirst false. It should also check that a null view model does nothing.